The toolbar helpers in the MTitleBaseActivity base class are spelled "Rigth" instead of "Right" (addRigthText in two overloads, addRigthImage). The misspelling spreads into every screen that adds a right-side toolbar action and makes the API awkward to find and read. The methods should be spelled correctly, and all callers should use the corrected names.

In MTitleBaseActivity, the methods that build a view with createActionBarText or createActionBarIcon and append it to linearRightLayout are named addRigthText(String), addRigthText(String, int) and addRigthImage(int). Nearby names such as removeRightView, getRightView and the left-side layout helpers already use the correct spelling, so only these methods are inconsistent. I am doing a plain rename with no behaviour change. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so updating the callers directly is cleaner than leaving two names for the same thing.

The callers I know of are the local music, video and image lists, AppTabActivity, ExchangeWordTabActivity and ExchangeTabActivity. In the two tab activities the calls sit in initViews and in the tab and page change handlers, and one comment mentions the old name, so I fix that comment too. No logic changes, so a successful compile is the main check. Any other call to addRigthImage still needs a project-wide search. A quick run should confirm the "全选" action still appears and that clicks still reach the listener after a tab switch.